In FarmHelperViewModel, the user registration result and the profile picture upload result are kept in the same place. Whichever of the two requests ran last decides what both getters return. So a screen watching one result can receive the other, or lose its own. Each getter should return only its own request's result, and stay null until that request has run.

Today sendUserRegistration and sendProfilePicture both assign to resultModelMutableLiveData, and getUserRegistration and getProfilePicture both return that same field. The javadoc even documents this: whichever ran last wins. If a caller registers a user and then uploads the picture, anything that calls getUserRegistration afterwards gets the picture upload's LiveData and sees that ResultModel as the registration outcome. I'll give the profile picture its own MutableLiveData field, assign it in sendProfilePicture, and return it from getProfilePicture. Registration keeps resultModelMutableLiveData. I considered exposing a single shared LiveData with some discriminator, but the two getters already exist as separate entry points, so separate fields match how callers use them and need no caller changes.

Both getters still return null until their own send method runs, so callers that observe right away still need the call order they rely on now. I'll rewrite the javadoc to say this. A test should run both sends in either order and assert that each getter returns the LiveData from its matching repository call, and that getProfilePicture is null after only a registration.